Several UI and data classes check required arguments for null and compare values through a helper, d3.l_2, whose name says nothing about what it does. Examples are the color swatch bar, the pill and search rows, the shelf state and the highlight row. Readers have to look it up to learn that one call guards a non-null parameter and the other is a null-tolerant equality. These call sites should use the standard Kotlin runtime's parameter null-check and equality helpers instead. Behaviour must stay the same: the same arguments are rejected, equals results do not change, and composition keys are written at the same moments.

Today ColorSwatches calls d3.l_2.f on modifier and onColor before it calls composer.X, and drawIndicator calls it on its receiver under the name "<this>". Inside the row and box setup, d3.l_2.a(composer.K(), key) decides, together with composer.S, whether d3.j.l writes the key. It is unclear where the name l_2 comes from. From the way it is used, f is probably a non-null parameter guard that takes the parameter's name, and a is probably an equality test that tolerates null on either side. The same pattern shows up in RunScriptCommand, PillRowContent, TurnRowContent, SearchBarContent, the equals and constructor of ShelfUiState, and the equals of Highlight. So the problem is readability, not a wrong result.

I could give d3.l_2 and its methods better names, or use java.util.Objects. Renaming keeps a private copy of logic that the Kotlin runtime already provides. Objects.requireNonNull throws with a different message shape than a parameter check that names the argument. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. They probably match what d3.l_2 does already, since these classes follow Kotlin conventions such as the "$this$PillRow" receiver names. Before I swap the calls, I still need to confirm that d3.l_2.f throws the same kind of exception with the parameter name in it. If it doesn't, callers that catch it would behave differently.

There are a few edge cases. The "<this>" and "$this$BoxWithConstraints" names have to be passed through exactly as they are now. composer.K() may return null or a sentinel, so the comparison has to stay null-safe on both sides. Nullable fields such as Highlight.chapterTitle and ShelfUiState.seriesName and query also rely on null equalling null. Each file that makes the switch needs the kotlin.jvm.internal import. After that I have to search the project for any other callers of d3.l_2 before deciding whether the helper can go. The Kotlin runtime is probably on the classpath already, but I should check that too.

Tests should cover several things. Equals on Highlight and ShelfUiState should hold when both nullable fields are null and fail when only one side is null. Building ShelfUiState with a null items, and RunScriptCommand with a null script, should throw an exception that names the parameter. In a composition test, the key should be written on insertion and when the stored key differs, and left alone when the keys are equal.